Several custom layout views build their constraints through a class `e` imported from `b.e.b`, calling methods named `h`, `i`, `k` and `b`. Nobody can tell what these calls do without guessing. The layout code should instead use the standard AndroidX `ConstraintSet` API, so it is readable, maintainable and tied to a supported library.

The views must lay out exactly as they do now: stacked rows, the same margins and the same fixed heights.

Today `StringListView.makeConstraint` creates an `e` and walks `itemViews`. For each text view it calls `h` twice to pin sides 1 and 2 to the parent (id 0) with a 0 dp margin. It then calls `h` again to attach side 3 either to the parent's top (row 0) or to side 4 of the previous row. It calls `i` with 30 dp, and at the end it calls `b(this)` followed by `setConstraintSet(null)`. The call shapes map onto public `ConstraintSet` methods:
- `h(id, side, targetId, targetSide, margin)` is `connect`.
- `i(id, size)` is `constrainHeight`.
- `k` (used elsewhere) is `constrainWidth`.
- `b(layout)` is `applyTo`.

So I can swap the import and rename the calls one-for-one. I'll keep the raw integers for sides and parent id rather than switching to named constants. As far as I know, the values 1–4 and 0 line up with `ConstraintSet`'s LEFT, RIGHT, TOP, BOTTOM and PARENT_ID, so behaviour should stay identical and the change stays mechanical. The existing comments already document the numbering.

The same pattern appears in `SlidersPage`, `DashedBackgroundView`, `DepthInitHintView` and `CameraMovementTypeItemView`, and probably other classes too. I need to search for any remaining `b.e.b.e` imports so none are left behind. An empty `itemViews` still just applies an empty set, as it does today.

A test should pin down three things for a view with a few items. Each row is 30 dp tall. Each row spans the parent's width. Row 0's top sits at the parent's top, and each later row's top sits at the previous row's bottom.